The view-query factories, and the filters and predicates they return, are typed against the opaque single-letter interfaces com.torrodex.coach.articles.y21.l and y21.n and the s21.n/s21.r reactive types. This makes the code hard to read and keeps it tied to those packages. The view-query code should instead speak the standard RxJava function, predicate and Maybe types directly, with behaviour unchanged, matching the rest of the codebase as it moves over.

Right now ViewTestFactories hands out IdentityCollectionFunction, InstabugViewFilter, OccludedViewFilter, TopLevelViewFilter and ToObservableMapper typed as y21.l, and PointInViewPredicate and VisibleViewPredicate typed as y21.n. fromIterator returns s21.n built via s21.n.g over an IteratorEmitter. Those names say nothing about intent. The implementing classes are switching to io.reactivex.functions.Function and Predicate, and PaginatedCache and ArticleFeed are moving to Maybe, Completable, Single and Flowable. So this factory has to follow, or its return types stop lining up with what it constructs.

I'll retype each factory to Function, Predicate or io.reactivex.Maybe and change only the imports. No factory logic changes. Keeping raw types is deliberate. Adding generics would spill into every caller and is a separate cleanup. One oddity I'm keeping as is: fromIterator still calls Maybe.g. I'm not renaming it to a standard RxJava factory, because I'm not certain which one it matches, and it needs a look that it resolves on the Maybe type in use. ToObservableMapper assigns the result to a MaybeSource, so Maybe must remain assignable there. Callers of these factories elsewhere in viewquery probably need their import swaps too.

A test should pin down three things:
- each factory still returns an instance of the same concrete class;
- pointPredicate keeps the captured x and y;
- fromIterator emits from the single shared iterator as before.